The game list row loads its square artwork through a chain of unclear short calls (c.b.a.b_2.b(activity).z.b(activity).l(...).v(...)) that nobody can read or safely change. The load should read as ordinary, named image-library calls, with the same result for each row.

In GameListAdapter, each game row binds holder2.imageView to the game's square asset through an opaque chain: a static b on b_2, a field z, and then b, l and v. From the call shape, l takes the URL and v targets the view. It works, but no one can tell which library entry point or which lifecycle owner is involved. The same image library is being moved to its public API in the other screens too: GameDetailActivity, BrowserActivity and DialogHelper. So this row should use the readable form, which is Glide.with(activity).load(...).into(imageView), plus a Glide import.

I keep the Objects.requireNonNull(activity, ...) guard and its message. A null activity should still fail fast before the load, as the comment above it says. There is no thumbnail, transition or transform here, so the plain three-call form fits. A test should check that a bound row requests the square asset URL into holder2.imageView, and that a null activity still throws with that message.